The hospital search reset listener, and several other listeners and fragments, refer to activity and holder fields by names that probably no longer match the classes they point to, so the project likely fails to compile. These references need to line up again.

The reset listener's onClick clears the search text, hides the close icon and refreshes the location. It then looks up the address and calls showUserLocation with the radius times 20. It reaches these through activity.searchEdit, activity.closeImage and activity.radiusKm. The activity probably declares them as editText_search, imgClose and radiuskm, so the listener no longer builds. I point each reference at the existing field rather than renaming the fields on the activity. The activity's own code and layout bindings probably use those names already, and renaming them would spread the change further.

The behaviour stays the same. updateCurrentLocation still runs before the address lookup, and the radius argument is still radiuskm*20. The editor-action and clear listeners need the same edits, including latitude and longitude in place of latitudeText and longitudeText. The submission selector, both fragments and the two toggle listeners have similar mismatches. A build plus a check that reset clears the field and hides the icon pins this down.